Every test that touches material uploads has to remember to register the upload handler on its own test server. If a test forgets, uploads fail and the test breaks for reasons that have nothing to do with what it checks. The fake shop server should handle material uploads by default, so tests like the self-main material activity test need no extra setup.

Right now setUp in SelfMainMaterialActTest starts the server with Screens.startServer(), then calls MaterialPaths.acceptUploads(server), and only then does SignIn.signIn and SignIn.baseInfo and grant the camera and storage permissions. That explicit acceptUploads call is boilerplate that each upload-related test probably repeats. I want the test server to accept material uploads out of the box, likely by doing that registration inside ShopServer or Screens.startServer. Then this test drops the call and its MaterialPaths import.

Other test classes that call MaterialPaths.acceptUploads still need a look. Registering the same handler twice could clash or double-handle requests, so those calls should probably go too, or the registration must be safe to repeat. This test's assertions stay as they are. Passing without the explicit call, with uploads still succeeding, is the check I need that the default registration works.